The diary tabs screen no longer builds against the current shared Compose components and the reworked diary tabs state. The scaffold, slide-message host, tooltip popup and effect calls use parameter names and untyped event shapes that no longer exist. The state now exposes typed, nullable events held in mutable state. I want the screen to compile again and keep its behaviour: confirmation and error messages slide in from the top with the check visual, the exported file can still be shared, and the notification tooltip still appears. Users currently get no tabs screen at all.

The screen file was written against an older surface. It passes `messages` and `messagePosition` to `NpScaffold`. It hands `TooltipPopup` a `content` and an `icon`. It wraps messages with `SlideMessageHost` and takes a bare `UiEvent` everywhere. `DiaryTabsSlideMessages` switches on `DiaryTabsMessageData.Check` and draws nothing for any other kind. `DiaryTabsSlideMessageHost` passes every message straight to `SlideMessageCheck`. Meanwhile the state class now holds `messageEvent` and `errorEvent` as `MutableState<UiEvent<UiText>?>`. The scaffold's message closure now reads `.value` from each and calls `DiaryTabsSlideMessages` and `DiaryTabsSlideMessageHost`. So the signatures here have to accept a nullable `UiEvent<UiText>`, and the share handler a nullable `UiEvent<String>`, because the share event carries the exported file's uri string.

The root cause is drift between this file and its dependencies, so I follow the current APIs rather than adding adapters. I rename `NpScaffold`'s arguments to `snackbarHost` and `slideMessagePosition`, keeping `SlideMessagePosition.Top`. I rename `TooltipPopup`'s to `tooltipContent` and `requesterView`. I switch to `SlideMessageHostWithEffect`, which is the host that consumes a nullable event. Whether it handles the null case by showing nothing still needs a look.

The payload is now a plain `UiText`, so there is no message-data subtype left to switch on. The `when` over `DiaryTabsMessageData.Check` has to go, and both hosts render the check message for whatever arrives. That makes the two host functions identical. I keep both names because the closure calls them separately for the two streams. I add a small internal `SlideMessageCheck(data: SlideMessageData)` that forwards to `slideMessageCheckLambda`. That lambda is referenced from elsewhere and its naming is unclear, so I should confirm it takes a `SlideMessageData` as I expect. Errors now also get the check visual. That matches what `DiaryTabsSlideMessageHost` already did, but it is worth raising separately whether errors deserve their own style. I also make the message composables internal, since they are only used inside the feature.

The tooltip effect needs care. `LaunchedEffect(Unit, showTooltip)` already binds `showTooltip` positionally as the block of the single-key overload, not as a second key. Passing it as `block = showTooltip` keeps `Unit` as the only key. The existing comment describes exactly that: only the first captured `showTooltip` runs, and later changes to `isVisible` or `onClick` don't restart it. I am not changing that keying here.

Other pieces have to match. The state now exposes `changeTabEvent`, `uiState`, `isRefreshing` and `toolbarTitle` as `MutableState`, and tabs use `type` rather than `tabType`. Any other closures or readers in the feature that used the old delegated properties probably need `.value` added, and I should sweep for them. `HandleChangeTabEventEffect` and the share closure should be checked against the new event types too.

For tests, I want the module to compile first. Then a Compose UI test should post a `UiText` into `messageEvent` and into `errorEvent` and assert that a slide message with the check appears at the top, and that a null event renders nothing. A share test should confirm that a `UiEvent<String>` triggers the share intent with the current context. A tooltip test should check that it shows once on entry and does not relaunch when `onClick` changes.